Several helper methods in DialogHelper assign the built dialog to a local variable and then immediately return it. The redundant temporaries add noise and trigger static-analysis warnings. The factory methods should return their result directly, without any change in behaviour for callers.

Each dialog factory in DialogHelper sets up an AlertDialog builder `b` with a message, buttons and listeners. It then calls `b.create()`, stores the result in a local `Dialog dialog`, and returns that local on the next line. The variable is never read again and holds no intermediate state, so it adds nothing. Inspectors flag this "local variable is redundant" pattern, and the same cleanup is happening in other utility classes that do the same thing.

The fix is to return `b.create()` directly in each of the three places. Return types and the builder setup stay as they are, including the null-listener cancel button and the conditional left and right buttons. Behaviour cannot change, because `create()` runs at the same point and its result goes to the caller unchanged. A test only needs to confirm that each factory still returns a non-null Dialog with the expected buttons, and existing usages should keep compiling without edits.